The Result type doesn't hold together. Error is a raw type, so it isn't a proper Result<T>. Success stores its payload as an unrelated, unclear type (q_2). Kotlin callers such as PinManager and SecretQuestionRepository can't cleanly build or match results. Result should be properly generic so those repositories compile and type-check.

Right now Result<T> is a generic interface, but Error implements the raw Result. Kotlin code like Result.Error(PinException.PinError.INSTANCE) returned as Result<Unit> then has no type parameter to infer. Success<T> declares T but keeps its data in a field, constructor and hashCode typed as q_2, which comes from an unclear import (U7.q_2). That means Result.Success(Unit) can't take a Unit at all. I want Error to become Error<T> implementing Result<T>. I'll type Success's data as Object and drop the stray import.

I'm typing data as Object rather than T, which keeps the existing null-tolerant equals and hashCode unchanged in behaviour. The null case still returns 0. Callers also change along with this: the repositories now pass the error singletons' INSTANCE, and SecretQuestionRepository needs an else branch. A test should check that Success(null) hashes to 0 and equals another Success(null), and that PinManager.verifyPin returns Success for the matching PIN and Error otherwise.